When a downloaded image comes back for the order product detail screen, the matching entry in the image list is often not found. Its file name is not recorded and its ImageView is not refreshed, so product images fail to appear even though the download succeeds.

SetListImageData walks m_ListImageData.m_List looking for the entry whose Id matches the incoming ImageVDM. It skips entries with ii.Id != didbj.Id. On String ids that is a reference comparison, so a match only happens when the very same String instance comes back. An id that arrives through a message or a freshly built object is probably a different instance with equal content, and it gets skipped. The loop updates only the first match, copying SDCardFileName and refreshing the tagged ImageView, so when nothing matches, nothing happens.

I want a value comparison. Calling ii.Id.equals(...) would throw if a list entry's Id is null. TextUtils.equals handles null on either side, and two nulls count as equal, which matches the old identity behaviour for that case. It also needs the import. The first-match-only behaviour and the comment stay as they are, apart from correcting the comment's wording. A test should pass an ImageVDM whose Id is equal but a distinct String instance and check that the matching entry receives the new SDCardFileName.